The shared button and card content singletons have meaningless names like lambda1, lambda2 and lambda_1. Some objects are also named with backticks and dollar signs. Call sites say nothing about what they render. Give them descriptive names so the dialogs and cards read clearly and are easier to maintain.

PromoDialog passes ComposableSingletons.lambda1 as the IconButton content. That lambda draws a Close icon tinted with onSurface. It passes ComposableSingletons.lambda2 to the dismiss TextButton, and lambda2 is a RowScope lambda that shows "CLOSE". The per-card objects, such as `ComposableSingletons$WatchFacesCardKt`, follow the same pattern: a backticked name with a dollar sign and a single lambda_1. Nothing at the call site tells a reader what is being drawn.

I'm renaming the properties after what they render: closeIcon and closeButtonContent here. I'm also giving the card objects plain identifiers. The lambdas stay in their shared objects instead of being inlined at each call site, because the doc comments say the point is one instance shared by every caller. Each lambda keeps its receiver type, plain or RowScope or ColumnScope, so each slot still type-checks. Every reference has to move with the rename, including files I haven't opened yet, so I'll search for any leftover lambda1, lambda2 or lambda_1 uses. This is a pure rename, and the project compiling is the main check. A UI test could pin down that the dialog's icon and CLOSE button still call onDismiss.